The report activities choose between a plain file URI and the FileProvider URI by comparing Build.VERSION.SDK_INT with the bare number 24. They compare with 19 when deciding whether PdfDocument is available. These raw numbers do not say which Android release they mean. Lint and readers cannot tie them to a platform version, and some checks use < while others use >=, so it is easy to get one wrong. I want every such version check in the sampling report screen, and in the sibling report screens, to name the release it targets. Behaviour must stay exactly the same.

In this sampling report activity, every place that hands a file to another app branches on Build.VERSION.SDK_INT against the literal 24. Below it, the code builds a file URI with Uri.fromFile. From 24 on, it goes through FileProvider.getUriForFile with the "com.velviria.cargosurveyortools.provider" authority. The share paths also attach ClipData and FLAG_GRANT_READ_URI_PERMISSION in a separate `>= 24` block. The same pattern shows up in the JPEG viewer, the PDF viewer, the CSV email export and the PDF email export. It appears twice more further down for the viewers. All eight checks use the bare number.

The number 24 is API level N (Nougat). That is the release where passing a file URI outside the app starts to throw. Nothing in the code says that except a comment in one sibling file. I will replace each literal with Build.VERSION_CODES.N. That constant is a compile-time int equal to 24, so every comparison keeps its exact meaning. The `<` checks stay `<` and the `>=` checks stay `>=`. The grant-permission block still runs on exactly the devices that get a content URI. I am deliberately not folding the two checks in each email path into one branch, and not pulling out a helper that builds the URI. That would be a nicer shape, but it changes structure and makes the change harder to verify. Here I only want the readable constant.

Build is already imported here, since it is used unqualified. Build.VERSION_CODES.N needs no new import. I should still confirm the compileSdk of the project is at least 24, so that VERSION_CODES.N resolves. It almost certainly is, given that FileProvider is already in use.

The same cleanup applies in the other report activities. In PreloadingReportPdf and ReferenceHeightRecordPdf the 24 checks become Build.VERSION_CODES.N. In ReferenceHeightRecordPdf that includes the ternary form in the CSV and PDF export. In SlopReportPdf, BunkerReportPdf and ReferenceHeightRecordPdf, the `>= 19` check that sets the APIVersion flag to 44 becomes Build.VERSION_CODES.KITKAT. In SlopReportPdf that check is written as android.os.Build.VERSION.SDK_INT. I will write the constant as Build.VERSION_CODES.KITKAT, so I need to confirm Build is imported there. The flag value 44 itself stays as it is. Changing it would ripple into onPostExecute, which tests it against 44. I should grep the project for any remaining `SDK_INT` compared with a literal, so none are missed.

One edge case: the existing `< 24` / `>= 24` pairs split on exactly 24. With N equal to 24, the boundary device on API 24 still takes the FileProvider path and still gets the read grant. This is the case to keep in mind. An off-by-one such as using N_MR1 would silently send file URIs on Nougat and crash the share.

Testing is mostly about the unchanged behaviour. On an emulator at API 23 and at API 24, I should open a generated PDF, open a generated JPEG and send both email exports. Each should launch the target app without a FileUriExposedException. On KitKat-or-later devices the PDF path should still be taken rather than the JPEG fallback. A quick lint run should show the version checks recognised against named releases.